On the driver's nearby-passengers map, the fare panel for a tapped passenger cannot be trusted. The posted amount can be present but not actually visible, because its text colour is fully transparent. After the driver taps one passenger, taps again, and then taps another passenger who has no fare, the panel can keep the previous fare and date instead of clearing them. This matters most when that passenger is the last one the search returns. A driver must never see a fare that doesn't belong to the person tapped. The passenger's map and both list screens need the same guarantees.

The map test today seeds a single waiting passenger, PASSENGER at PASSENGER_AT with a posted "25 GHS" fare to Central Station. It checks that tapping the marker fills UserFare and UserAddress. That setup cannot catch the problems I care about. With only one passenger, the search has exactly one entry, so the first, only and last entries are all the same. There is also never a second marker to tap, so leftover state from an earlier tap has no way to show. The test also reads the text of UserFare without asking whether a person could see it. A TextView whose current colour has zero alpha passes an equality check on its text.

My first step is to widen the fixture in open(). I'm adding OTHER at OTHER_AT with its own fare ("40 GHS" to Market) and posting its location after PASSENGER's, so that, as the updated comment says, it is the search's last entry. I think the last position matters because code that walks the results and matches the tapped phone is where boundary mistakes usually hide. Giving OTHER a fare in the fixture and withdrawing it only inside the new test keeps the existing tests' world unchanged, apart from one more marker on the map.

The new test follows the sequence that exposes stale state. It taps PASSENGER and waits for "25 GHS". It then taps the map again at PASSENGER_AT, the "second tap", which could reset or toggle selection state. It withdraws OTHER's fare and taps OTHER. After that, UserAddress must read "No  fare yet", and both UserFare and UserFareDate must be empty strings. Checking the date as well as the amount matters, because clearing only one field would still leave a misleading panel. I wait on the address text rather than asserting right away, since the lookup is asynchronous.

In the existing tap test I'm adding an assertion that the alpha of UserFare's current text colour is not zero. I prefer this to comparing against a specific colour. The exact colour is a styling choice, and the failure I want to catch is invisibility, not the wrong shade.

The other screens need the same checks, because the same display logic probably exists in each. The passenger's nearby-drivers map gets a test that taps a taxi with a fare, checks visibility, call and SMS, and then taps a taxi whose fare was withdrawn. Both list fragments get a reselect step that withdraws the selected row's fare and expects FarePostedTextView and FareDateTextView to be empty. These depend on TestHost helpers for withdrawing a fare and reselecting a row, which have to be written. The production side, the fare display in the map fragments and the list fragments, still needs a look to find where the old values survive and where the colour gets its alpha. I expect the fix to clear every fare field whenever the lookup finds no fare, rather than only writing on success.

One edge case is the tap on an already-selected marker. I'm not asserting anything after it directly, only that it does not disturb what follows, because its intended behaviour isn't the point here. Another is the spacing in "No  fare yet", which is the app's own text. I match it exactly rather than normalising it.